The page-change listeners that drive the indicator dots name the selected page parameter `arg0`. That name says nothing about its meaning. The parameter, and the comments that refer to it, should say that it is the selected page position, so these listeners read clearly and are easier to maintain.

Right now `onPageSelected` in `PageIndicatorChangeListener` takes an `int arg0`. It resets every entry in `mall.pagerDotImages` to `banners_dot_unselected`, marks `pagerDotImages.get(arg0)` as `banners_dot_selected`, prints the index, and stores it in `mall.pagerPosition`. The comment says `arg0` must be a valid index into the list. Nothing is broken. The generic name just hides that the value is the page position, and the comments repeat that opaque name. I am renaming the parameter to `position` and updating the comment that refers to it. The loop, the drawables, the debug print and the `pagerPosition` assignment all keep their behaviour.

The same `arg0` pattern is in `BannerPageChangeListener` and `PageIndicatorListener`, so I am renaming it there too, comments included, to keep the listeners consistent. Other `OnPageChangeListener` callbacks in the project probably use the same generic names and still need a look. A rename of a local parameter changes no behaviour, so a test only has to confirm that selecting a page still highlights exactly that dot and updates `pagerPosition` and `bannerPosition`.